The login screen no longer builds. Its calls into the email/password validators, the login request helper, the user-info fetch helper, the error dialog and snackbar utilities, and the social login data holder no longer match how those helpers are declared now. Parameter names, property versus getter access, and the nullability of constructor arguments have all drifted. The screen should compile again against the current helper APIs, and email, Google and Facebook login should behave as before. The rest of the wizard is being brought in line the same way, and this screen blocks the build.

The fragment reads the validators through `inputString` as a property, then checks each value with `getInputErrorIfExist`. It calls `FuelUtil.logIn` with `emailInput`/`passwordInput` named arguments and `Util.fetchUserInfoAndSetPrefs` with `doOnSuccess`/`doOnFailure`. It passes `type =` to `AlertDialogUtil.showError` and `snackbarContainer`/`message` to the `SnackbarUtil` builders. It builds `SocialLoginData` with nulls in the first two constructor slots and fills it through `setFirstName`, `setEmail`, `setUserImageLink` and similar setters. None of these shapes match the declarations the helpers expose now, so every one of these call sites is a compile error rather than a runtime bug.

The fix is to conform each call site to the real signatures, not to bend the helpers back. Other screens are being moved to the same names at the same time, for example `ButtonDef` now taking `text`, `buttonDefType` and `clickListener`. Reverting the helpers would break those screens. So the validators get `getInputString()`, the login call takes `email`/`password`, the fetch takes `onSuccess`/`onFailure`, the dialog takes `error`, and the snackbars take `view`/`text`. I keep the calls named rather than switching to positional arguments. Email and password are both strings, and a named call means a later reorder of the helper's parameters can't silently swap them.

`SocialLoginData` now exposes mutable properties, so the setter calls become assignments. Its first two constructor parameters apparently no longer accept null, so I pass empty strings there. `gmAccount.email` is nullable and is assigned straight to `email`, which means that property should accept null. I should confirm that when I compile.

The Facebook path has one subtlety. It builds the data inside `apply` while a local `firstName` is in scope, and Kotlin resolves a bare name to the local before the receiver's property. Writing `firstName = firstName` would try to reassign the local val. So that assignment needs `this.firstName`. The other assignments in that block (`lastName`, `email`, the two image links) don't collide with locals and can stay unqualified. On the Google side, the if/else expressions picking given name, display name or empty string become right-hand sides of assignments, and their fallback order stays exactly as it is.

The only behavioural edge is the move from null to empty string in the constructor. If those two slots are fields that aren't always overwritten later, for instance a last name when the Facebook response has no `last_name`, they now end up empty instead of null. Whatever serialises `SocialLoginData` for `loginWithSocial` probably treats both the same, but it still needs a look. The `!!` on the validated inputs stays as it is, because the error check returns early when input is invalid.

Tests should first pin down that the module compiles. Beyond that, an email login should pass the entered email and password to `FuelUtil.logIn` in the right parameters. A Google sign-in should populate first name (falling back to display name, then to empty), last name, email and both image links from the account. A Facebook login should set the two graph picture links with the 120 and 480 sizes and keep an empty last name or email when the response omits them. A failed user-info fetch should still emit `LOGGED_IN`.